The vehicle creator's dropdown field depends on opaque helper calls. `l.n` binds its text view, and `e.L` loads the bold and regular fonts. These names say nothing about what they do, so the view is hard to read and maintain. Other views in the app are moving to readable, named helpers and standard AndroidX APIs. This one should match them without any change in behaviour. With a value set, the field should still show black bold text. Otherwise it should still show the placeholder in gray regular text.

Right now DropdownField gets its text view through `l.n(this, R.id.text)`, which returns a `ReadOnlyProperty<View, TextView>`. When it updates the displayed text, it sets the typeface with `e.L(context, R.font.spoqa_han_sans_bold)` or the regular variant. It is unclear what `l.n` and `e.L` are beyond their use here. The font call behaves like a typeface lookup from a font resource, so `ResourcesCompat.getFont` is the standard replacement with the same result. For the view binding, the related views are switching to `viewPropertyFromFactory(R.id.…)`, an extension on the view that no longer takes `this`. I'll use it here so the delegate's declared type stays `ReadOnlyProperty<View, TextView>` and `textView by textViewDelegate` works unchanged. I prefer this to inlining `findViewById`, because lazy lookup keeps the current timing and matches the sibling views.

The color logic stays as it is: `ContextCompat.getColor` gives black for a set value and gray200 for the placeholder. The imports of `app.util.l` and `v0.a.b.b.e` can go. `getFont` can return null, and the typeface setter accepts null, so that needs no extra handling. The same migration is happening in the toolbar, OSS notice, payment and dialog form views, and other callers of these helpers probably need the same pass. A test should check that setting text gives black bold, that clearing it gives gray200 regular with the placeholder, and that `textView` still resolves to the `R.id.text` child.